The bridge classes build their ValueSets through a helper whose class and methods have unreadable names (OooO00o, OooO0O0, OooO0o). Anyone reading AppBridge.values() cannot tell what it does. The helper should have descriptive names everywhere it is used, with no change in behaviour.

AppBridge.values() creates a fresh set with OooO00o.OooO0O0(), puts the int 5 under key 10000 with OooO0o, and finishes it with OooO00o(). The helper is used the same way in ToggleBridge, AbstractBridge, NestedBridge, BaseInfoBridge and InteractionBridge. From those call sites, OooO0O0() starts an empty builder and OooO0OO(n) starts a sized one. OooO0o puts an int, OooO puts an object, OooOO0 and OooOO0O put a string and a boolean, and OooO00o() builds the set. The static field OooO0Oo is a fallback bridge. I give each of these a name that says what it does: ValueSetBuilder with create, putInt, putObject, build and EMPTY_BRIDGE, in a valueset package.

I considered a thin wrapper over the old class, but that would leave two names for one thing. Renaming the class itself is cleaner. It has to be done in every importer at the same time or the build breaks, and the comments that name the old identifiers should change with it. The keys and values stay exactly as they are. A test should pin that AppBridge.values() still returns an int of 5 under key 10000, and that the empty bridges still return sets with no keys.